On the Fifth screen, sector rows that are filled in out of order, for example the second row before the first, can be saved against the wrong stored entries. Any error status from the sector or skill services crashes the screen instead of just leaving the dropdowns empty. The Sixth screen has the same two problems with sectors, categories and brands.

Saved rows should always line up with the on-screen row order, whatever order the user fills them in. A failed lookup should leave its list empty without crashing. Tests should cover both cases.

In Fifth, saving pairs each entry of the collected list with a stored SectorData by list position, not by its index field, and appends anything past the stored size. The list is probably built in the order rows are touched rather than in row order. So filling row 1 before row 0 can overwrite stored row 0 with row 1's values. The callbacks for fetchSectors and getSkills call response.body().getResult() directly. On an error status the body is null, so that call throws.

I will sort the list by getIndex() before the pairing loop. I could instead look up each stored row by its index, but sorting keeps the existing positional overwrite-then-append logic unchanged. A removed row has left both lists, so once sorted, position k matches stored row k. Each callback returns early when the body is null. In the skills callback I also guard the stored-skill lookup on skillPojos being non-null, since a body with a null result still reaches that code. That lookup uses skillPojos.indexOf(new Skill(...)), which relies on equals, so I will give Skill and SectorData a hashCode consistent with their equals. Sixth gets the same sort and null-body guards for its sector, category and brand calls.

In this test class, the existing multi-row test should fill row 1 before row 0 and still expect the same stored result, which pins down row ordering. A new test loads the screen normally, then calls refuseEveryCall and rebuilds fifth.services from RetrofitFactory so later calls hit the refusing server. It picks a sector, waits for skill_master.php to be answered, and asserts the skill spinner has no items. It then builds a fresh activity while calls are still refused, waits for sector_master.php, and asserts that rootLayout has no rows.